Snackbar calls across the fragments pass raw integers such as -1 and 0 as the duration. Nobody can tell at a glance how long a message stays on screen. The durations should be written in a way that is readable and clearly matches the Snackbar API, and the behaviour should stay the same.

In ProductVariationListFragment the snackbar observer on binding.llProductVariation gets its duration as the literal -1. Other fragments do the same when they call ViewUtils.setupSnackbar or showSnackbar, passing -1 or 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the code works, but the numbers hide what they mean, and a reader could easily take 0 to mean "no duration". I'm replacing each literal with the named constant it equals: -1 becomes Snackbar.LENGTH_SHORT, 0 becomes Snackbar.LENGTH_LONG. Each file also needs the Snackbar import. I'm not adding wrapper constants or changing the helper signatures, because Snackbar's own constants already exist and keep the values the same.

The main edge case is mapping each value correctly. The CurrencyListDialogFragment and FavoriteProductListFragment calls that pass 0 have to become LENGTH_LONG, not SHORT, or the timing changes. Since the values are identical, there is nothing new to test. A check that the displayed durations are unchanged is enough. I should also look for any remaining literal durations in the files I'm not touching in this pass.